The sensor callback interfaces name every method notifyX, as if the sensor code notified itself. Listener implementations read oddly as a result, and several names do not match what the controller actually tracks. For example, its value cache holds powered, converged, isStatic and complete, while the callbacks talk about LED, calibration, moving and position-valid. SensorEventListener and the interfaces it extends should use conventional onX listener names that line up with those states (onPowered, onConverged, onStatic, onComplete and so on). Signatures and argument order must stay the same, so implementers only need to rename their methods.

SensorEventListener collects callbacks from LongValueListener, BooleanValueListener, StringValueListener, StringListener, IntValueListener, IntPairListener, ByteValueListener, SensorValueListener and ExtendedValueListener. Most of its methods carry @Override, and a few are declared only here: the single-angle callback, the key event and the "other key" time. Every one of them uses the notify prefix today. Some names describe something other than the state behind them. notifyLedActive, notifyCalibrated, notifyMoving and notifyPositionValid sit beside cache fields called powered, converged, isStatic and complete.

I rename the whole family at once rather than adding onX aliases next to the old methods. Aliases would double the surface every listener has to implement, because these are plain interfaces with no default methods. The parent interfaces change at the same time, so each @Override here has to resolve against the new parent name with an identical parameter list. Where a name moves to a different parent interface, the (int, int) or (int, String) signatures still line up, so the annotation stays valid. Even so, I need to check each pair against its parent rather than assume it. The three methods without @Override (onTemperature, onKeyEvent, onSensorTime) have no parent to match, so only their callers matter. I leave every parameter list and parameter name exactly as it is, including the byte command in onAngles and the RepetitionType2/MotionAxis pair in onRepetition.

The callers need a look next. SensorBluetoothController still routes through its own notifySerialNumber-style helpers after updating the value cache. Those helpers, and any other dispatch sites, must now invoke the onX methods on registered listeners. Every class implementing SensorEventListener or one of its parents will stop compiling until it is renamed. That is the intended signal, but the build of all modules still needs checking. ConnectionListener moves to the same prefix in the same pass so the style is consistent.

A test should register a recording SensorEventListener and drive the controller's dispatch paths, then assert which onX method fires with which arguments. I most want it to cover the boolean states, battery level versus update status, and device name versus hardware revision. It should also confirm that the serial-number path still delivers the 35-character substring to onSerialNumber.